Robolectric tests that save notes only clear the shared store state (the held application and ad holder) before each test. After the last test, the store still points at a stale application. That state can leak into whatever runs next. Each such test should start and end with the store unset.

Right now CalendarTest, and the sibling tests like HomeTest, CategoryTest, NoteRulesTest and CalendarRulesTest, each have a @Before setUp that calls Notes.reset(). That method nulls AdHolder.sharedInstance and AppHolder.application. The store keeps the first application it sees, while Robolectric gives every test a new one. So resetting only before a test leaves the last test's application held afterwards. Any later test that does not reset inherits it.

I'd rather not add a matching @After to five classes. Instead I'll give Notes a factory that returns a JUnit ExternalResource. It resets in both before() and after(), and I'll make reset() private so nobody can keep using it half-way. Each test class then swaps its setUp for a @Rule field built from that factory, plus the Rule and TestRule imports. I should check that no other caller still uses Notes.reset() directly. A useful check is that a test saving notes leaves AppHolder.application null after it finishes.